The asset-loading code uses names that hide what it does. The loader base class, its parameter type, the file handle, the manager, the loading task, the descriptor and the executor all have short or unclear names. The loader's three steps are called createSchema, write and read, although they report dependencies, do the background work and build the asset. Anyone reading a loader or its tests has to guess the lifecycle. I want the familiar names used everywhere instead: AssetManager, AssetDescriptor, AsynchronousAssetLoader, AssetLoaderParameters, FileHandle, getDependencies, loadAsync and loadSync. Behaviour must not change.

Today this test builds an anonymous subclass of f2.b_2, typed with assets.Type<String>. It overrides createSchema, write and read. It resolves names to k2.a_2 handles through a lambda, wraps a manager (assets.Encoder) and a descriptor (e2.a_2) in an e2.c_2 task, and hands that task to a TaskExecutor. The assertions read a field called task.f to learn whether the background step ran. None of these names says what it is. "write" is really the asynchronous load. "read" is the synchronous step that returns the asset. "f" is the async-done flag. A reader has to trace the executor to learn any of this.

The cause is only naming. The behaviour itself is fine, so the fix is to rename the types and members throughout. I considered adding thin aliases or wrapper classes next to the old names. That would leave two vocabularies for the same objects, and subclasses such as PayloadAdapter would still override the unclear methods. A straight rename keeps one set of names and lets the compiler point at every stale reference.

The renames follow the roles. The loader becomes AsynchronousAssetLoader and its parameter type becomes AssetLoaderParameters. The handle becomes FileHandle, the manager AssetManager, the descriptor AssetDescriptor and the task AssetLoadingTask. The loader steps become getDependencies, loadAsync and loadSync, and the task's flag becomes asyncDone. The executor becomes AsyncExecutor, and its submit takes an AssetLoadingTask. Inside submit, it calls getDependencies unless dependenciesLoaded is set. If that call returns a non-null result, it removes duplicates, injects the dependencies into the manager and returns. Otherwise it calls loadAsync and sets asyncDone. The FileType enum now comes from app.input.Files rather than FileResolver.

Some names I am leaving alone on purpose to keep this change bounded. These are g3.a_2 for the dependency list, l2.k_2 for the texture, the executor's dispose method f(), and the g_2 exception. The test still calls executor.f() at the end of each case. It also still passes null params and a null dependency list where it did before.

The same rename has to reach every user of these types. PayloadAdapter now extends AsynchronousAssetLoader, takes a FileHandleResolver and overrides the new method names. PayloadAdapterTest needs the new names too, including finishLoading in place of finish. TextureRegionTest builds its FileHandle the new way. The executor class lives under its new name. This test refers to AsyncExecutor without an import, so it probably sits in the same package as that class. Anything else that subclasses the loader or reads task.f still needs a look, because a missed override would compile as a new, unused method unless @Override catches it.

The tests should pin the behaviour as it stands. With no dependencies, the steps are "deps level.json on loader" followed by "async level.json". The first step runs on the thread named "loader", get() on the result yields null, and asyncDone is true. When getDependencies returns a non-empty list, only the deps step is recorded and asyncDone stays false. After dispose, submitting a task must be rejected. The executor checks isShutdown and throws g_2 rather than relying on the pool's own rejection.